The video viewer breaks when the user leaves it without closing it, for example by switching to another app or pressing Home. When they come back, the video cannot be resumed, and the screen may fail outright because the player is already gone. Even a short interruption such as a dialog stops playback in a way the play button cannot undo. Playback should survive pausing and backgrounding, resume from the play button, and not keep updating progress while hidden.

Right now `surfaceDestroyed` always stops and releases `mediaPlayer` and sets it to null. Android destroys the surface whenever the activity goes to the background, not only when it finishes. When the activity comes back, `surfaceCreated` calls `setDisplay` on a null player. The progress runnable is posted on a `Handler` created locally inside `surfaceCreated`. Nothing ever removes it, so it keeps reposting every 500 ms while the surface is away. Each new surface would probably add another copy. `onPause` calls `stop()`, which leaves the player in a state where `start()` is not valid without preparing again, so the play button cannot recover it.

I'll give the activity a single handler field, so that `surfaceDestroyed` can remove `progressTask` from the same handler it was posted on. The player should be released only when `isFinishing()` is true. Otherwise it stays alive for the surface that comes back, and `surfaceCreated` attaches it again. `onPause` should call `pause()` instead of `stop()`. It also needs a null check, because on finish the surface may already have released the player before `onPause` runs.

The test should drive the lifecycle through an `ActivityController`: pause and resume, then pause and stop, then destroy the surface. It should switch the shadow player to emulate invalid states, so that calling `start()` after `stop()` would fail. It then sets the seek bar, idles past the polling interval, and checks that the progress was not overwritten. Finally it recreates the surface and checks that play starts the player again.